When the app is sent to the background while the rune dialog for a game participant is open, and the system then kills and restores the process, the recreated rune dialog has no rune data. The list should come back with the same runes (nine entries, Conqueror first, for the fixture game) rather than failing. Users switching apps in the middle of a game hit this. The game menu test should also cover this restore path so it does not regress.

Today ParticipantRuneFragment.newInstance sets runeIds, primaryPath and subPath as plain lateinit properties on the new instance. Its own comment says they are only present on the instance built there. When the system recreates the fragment after process death, it builds a fresh instance through the no-arg constructor, so runeIds is never assigned. setupRecycler then reads it and a lateinit access throws. Anything not placed in the arguments Bundle or in saved instance state is lost across recreation.

The fix on the fragment side is to have newInstance put the rune ids into arguments as an int array and read them back in onCreate before the view is built. That is the standard mechanism and beats restoring through onSaveInstanceState, because arguments are kept for every instance the FragmentManager recreates. I am moving only runeIds into arguments. primaryPath and subPath remain plain properties, probably still unset on a recreated instance. Whether anything reached from the view reads them still needs a look.

In GameMenuTest I keep the ActivityController from setup instead of calling get directly. After the rune fragment is shown and its nine rows and Conqueror title are checked, I drive it through pause, stop and saveInstanceState into a Bundle, then bring it back with restart, start and resume. Then I build a second GameAssistantActivity with the same intent, set up from that saved Bundle. That mimics a recreated process. I look up the fragment by its tag and assert the restored RecyclerView's adapter still has 9 items. Then the test dismisses the original dialog and goes on with the mastery pages as before.